The login fragment is hard to read because its local variable names are cryptic or misleading. In two places the connected-server banner layout is held in a local called `lv`, which shadows the fragment's ListView field of the same name and needs an apologetic comment to explain it. Other locals are just `c` and `i2`. The connection task's setter is named `SavePassword`, which reads like a type or an action rather than a setter. I want these renamed so the code says what it means, with no change in behaviour.

Today, one method gets the banner `LinearLayout` from `R.id.linearLayout` into a local `lv` and shows or hides it based on `Network.isControlPermitted()`. A comment there warns that this `lv` hides the ListView field with the same name. The click-listener setup later fetches the same layout into another `lv`, without that warning. `showEmpty` keeps the `not_available` view in `c`. The help-dialog click handler builds the tutorial intent as `i2`, probably because the callback parameter already uses `i`. `ConnectTask` exposes `SavePassword(boolean)`, called from `connectToServer`. None of these names is wrong for the compiler, but the shadowing is a real trap: anyone editing those methods who means the field gets the banner instead.

The fix is to rename the locals: `banner` for the layout in both places, `notAvailable` in `showEmpty`, and `intent` for the tutorial intent. Renaming the local is better than keeping the warning comment, because the comment only exists to excuse the name. Once the shadowing is gone, the comment goes too. The comment above the listener, which explains why banner taps are ignored in edit mode, is still accurate and stays. I'm not renaming the ListView field itself, because that would touch every use of it across the class for no gain.

For the setter, `setSavePassword` follows the usual Java setter pattern. `ConnectTask` is an inner class of this fragment, and `connectToServer` is the only caller in the fragment. It is still worth searching the project for other callers of `SavePassword` before renaming. I'm keeping the `save_password` parameter and field names, since the aim is clarity at the call sites, not a full naming sweep.

Behaviour must not change. The same views get the same visibility, the click listener goes on the same layout, and the intent still carries `search_page` = true and starts with request code 999. There is no new logic to test. The existing build and any UI tests covering the banner, the empty state and connecting should pass unchanged. A compile is the main check that no reference was missed, especially for the setter rename.